When a lock reports a host-CPU name as its primary chip, the firmware update check fails. The secondary and tertiary chips already map such names to the host CPU. A primary chip name that matches nothing throws an exception that escapes the update check. Primary chip names should resolve the same way as the others. Unresolvable chip names should make the check return a logged failure instead of throwing.

Right now chip index 0 uppercases chipPrimary and hands it straight to Chipset::valueOf. Indexes 1 and 2 go through parseChipset, which from its use and the existing comment maps host-CPU names to HOSTCPU. So a primary chip with a host-CPU name, or any other name that doesn't match a constant once uppercased, throws IllegalArgumentException. Nothing catches that on the way up to the firmware check. I'll route chipPrimary through parseChipset like the other two, and update the comment so it says every name gets that treatment.

A name that matches no constant probably still throws from parseChipset. The comment keeps saying so, and the negative-index branch throws IllegalArgumentException on purpose. So in the firmware check I'll wrap buildChipVersionMap in a try that catches IllegalArgumentException. It will log "Failed to resolve lock chipsets" and return AuResult.Failure, the same way the lock-info refresh failure just above it is handled. I'm catching only that exception type so I don't hide other errors.

Tests should cover three things. A host-CPU primary name should produce HOSTCPU in the map. A garbage primary name should give a Failure and never call otaRepository.checkFirmwareUpgrade. Valid names should still go through unchanged.